When someone picks videos to import into the album's video tab, the app keeps only each file's path, pixel size and length. It cannot build the list row, which needs the file size, media id and content uri, and it has no way to get a thumbnail for the picked video. Imported videos should show up with correct metadata and a preview image.

Today MediaUtils.MediaFile carries only realPath, width, height and duration, and PicSelector fills exactly those four from each LocalMedia. The new import code for the video tab needs more than that to make a VideoAlbumEntity row. It needs the byte size for the "MB" text, the media store id as vid, and the content uri as originUri. It also has to write a thumbnail jpg. So MediaFile gets id, size and uri. I give them defaults of 0, 0 and "" so existing constructions of MediaFile still compile, and PicSelector passes it.id, it.size and it.path.

For thumbnails I add two Context extensions. From Q on, ContentResolver.loadThumbnail takes a uri and a Size, and that method carries @RequiresApi. Below Q, the deprecated MediaStore.Video.Thumbnails.getThumbnail works by id, which is why the id field matters. Callers will probably choose between the two by SDK level. A test should check that an imported row shows the right name, size and duration, and that thumbnails load through the content resolver.